The import flow's progress listener is typed against a local dialog-builder wrapper. The progress dialogs across the app are moving onto the Material Dialogs library. This listener has to keep advancing the import progress bar as items move, using the same dialog type that ImportActivity now holds.

Today ImportProgressListener.onItemMoved pulls the activity's progress dialog through the ImportActivity.access$getProgressDialog$p accessor as an AlertDialogBuilder. When the dialog is non-null, it calls setProgress(fromPosition + 1), so the shown count is one-based. ImportActivity's progressDialog field is becoming a MaterialDialog, so the accessor's return type changes too. The local variable here and the import must follow, or this file stops compiling.

MaterialDialog has its own setProgress(int), so the call and the null guard can stay exactly as they are. Only the declared type and the import change. I'd rather not add an adapter around the old wrapper type, since SyncActivity and LauncherSheet are moving to MaterialDialog directly as well. A test should pin that progress equals fromPosition + 1 and that a null dialog is a no-op.